In the refuel price list, tapping a row flashes a white-on-selected highlight that is reset after 500 ms. If the list scrolls, or the data shrinks, before that reset runs, the reset can restyle a recycled row with the wrong amount, or crash on an out-of-range index. The reset should touch only the row that was tapped, and only while that data still exists.

In getView, the adapter reuses holders from convertView tags. For the selected row it posts a Runnable through new Handler().postDelayed, which captures finalRefuelPriceHolder and position. After the delay it resets the background to content_bg_normal4, sets the text color, and rewrites quantityText from items4.get(position). By then the holder's view may have been recycled for another position, so the old amount gets written over a different row. If items4 has shrunk in the meantime, get(position) throws.

I'll keep a boundPosition field on RefuelPriceHolder and assign it every time getView binds a holder. The Runnable then returns early when the holder's boundPosition no longer equals the captured position, or when position >= items4.size(). This is simpler than keeping Runnable references and cancelling them on rebind, and the stale callback still runs, just harmlessly. A test should scroll or replace the data within the delay and check that the other row keeps its text and that nothing crashes.